The provider names in the dependency-injection factories and component don't match what they provide. For example, the KaraokeApi factory holds its KaraokeApiImpl provider as `dataSourceProvider`, and the DataSource factory calls its DataManager provider `localRepositoryProvider`. Anyone tracing the object graph is misled. Field and parameter names should match the types they provide, and behavior must not change.

Today `NetworkModule_ProvideKaraokeApiFactory` keeps a `Provider<KaraokeApiImpl>` under the name `dataSourceProvider`. It passes that name through its constructor and the static `create` method, then calls `dataSourceProvider.get()` when it hands the value to `module.provideKaraokeApi`. The name says "data source", but the type is the concrete karaoke API implementation. The mismatch repeats elsewhere. The component calls the `KaraokeApiImpl` provider `cachedDataSourceProvider`, names the `KaraokeApi` provider `dataSourceProvider`, and calls the module field `appModule`. Sibling factories have the same problem: `localRepositoryProvider` holds a `DataManager`, and `viewProvider` holds a presenter implementation. I'm renaming each one after the type it provides, e.g. `karaokeApiImplProvider`, `dataManagerProvider`, `localDataSourceImplProvider`, `presenterProvider` and `networkModule`.

The fix is purely a rename. Types, the `Preconditions.checkNotNull` call and its message, the scoping in the component, and constructor argument order all stay as they are. Because `create` and the constructor parameters are positional, callers such as the component's `initialize` still compile. The one thing I have to check is the component's `Builder`: if it exposes `appModule` as a field or setter, every reference has to move together, and any call sites outside these files still need a look. No new test is needed beyond a clean build. The existing wiring tests, if any, should show that `provideKaraokeApi` still returns a non-null `KaraokeApi` built from the implementation.